DragTrackHelper no longer compiles. It reads appResource.appType and AndroidUtil3.isApiLevel33OrAbove as properties, but both are now exposed as functions. Drag tracking has to build again and behave as before: the same "tag" value, and the same API-level and package gate before the drag result is reported.

Several helpers in the project are changing the shape of their accessors. AppResource's appType is now reached through a call. Elsewhere the reverse happens: some getters become properties, such as LaunchTimingStats.adStartTime and AndroidUtil3.navigationBarHeight. In this file, two call sites still use the old form. One builds the tracking map, where map["tag"] is the app type as a string. The other is the dragResultObserver condition. It reports when the device is not on API 33 or above, or when the drag result's componentName package equals the resource's packageName().

The fix is to switch both sites to call syntax: appType() and isApiLevel33OrAbove(). Nothing about what they return or mean changes. I'm not adding a wrapper or alias, because other callers, like the install repository, already move to appType(). Staying consistent with them is simpler. I should still check the rest of the project for remaining property-style uses. A test should confirm that "tag" still holds the numeric app type. It should also confirm that on API 33 and above, a result whose package does not match is not tracked.